The bookmarks synchronizer still gets its schedulers from the old app-level `app.rx.SchedulerProvider` in the DI container. It should use the core scheduler provider that lives with the other core modules, so bookmark syncing no longer depends on the app-layer Rx utility.

Right now `BookmarksStorageDefinition` builds a `BookmarksSynchronizer` from the `BackendClient`, the Android context, an `app.rx.SchedulerProvider` looked up from the Koin scope, and the `AccountModel`. The synchronizer's constructor probably now expects the core `SchedulerProviderV2` type, so the old provider no longer matches and the definition has to supply the new one. I construct `SchedulerProviderV2()` directly instead of calling `scope.get`. I'm not sure a Koin binding for that type is registered, and a direct instance avoids a lookup that could fail at runtime. Once the last use of the old type is gone here, I swap the old import for the new one.

The catch is that each build now creates its own provider rather than sharing a container singleton. That's fine only if `SchedulerProviderV2` holds no state, which I still need to confirm. A test should resolve `BookmarksSynchronizer` from a Koin module and check that it is created without needing the old provider bound.